The response model for the claim details list service annotates its fields with an annotation called c_2 from a package named com.google.gson.s. That is not part of Gson's public annotation API, so the model probably does not build, and the SOAP-style keys are not mapped onto its fields. The same problem affects other response models. Fields should map to the same JSON keys through Gson's standard naming annotation, so these responses build and parse again.

PolicyModel mirrors a SOAP envelope turned into JSON. The outer envelope nests Body, ClaimResponse, ClaimDetail and ClaimInternalDetails, ending in the list of PolicyListModel. Every key at these levels contains a colon or a hyphen: "soapenv:Envelope", "soapenv:Body", "xmlns:soapenv", "ns:ClaimDetailsListServiceResponse", "ns:return", "int-claim-details-iO" and "claim-details-dOList". None of these can be a Java field name. So each field depends entirely on its per-field name annotation, and at the moment that annotation is c_2 from com.google.gson.s. It is unclear what that name is. It is not Gson's documented annotation, so I cannot count on Gson honouring it.

The smallest fix is to import com.google.gson.annotations.SerializedName and put it wherever c_2 is used, keeping every key string exactly as it is. A custom FieldNamingStrategy or a hand-written deserializer would also work. Both are heavier, though, and would hide the key-to-field pairing that the annotations make explicit on each field. Field names and getters stay the same, so callers of getEnvelope and the nested getters are unaffected.

The same swap has to happen in PolicySearchModel, CommissionFilterModel, IpgResponseModel and CommissionMiniModel. Those have their own body keys, for example "ns:CustomerClaimSearchServiceResponse" and "ns:ipgRenewalReceiptResponse". Other models probably need it too, so I still need to search the whole project for any leftover c_2 import. A test should deserialize a sample claim-details JSON into PolicyModel and check that every level down to policyListModels is non-null and the list is filled in. That confirms each exact key, including casing such as "dOList" and "iO", is still wired up.